When a user taps the continue button in the dialog that appears when the export target app is not installed, the app crashes if the device has no app store able to open a `market://` link. The tap should fail gracefully instead, closing the dialog rather than crashing.

In `ExportNotFoundDialog`, the continue button builds a `market://details?id=` URI from `mApplicationPackage`, wraps it in an `ACTION_VIEW` intent, and calls `startActivity` directly. On devices with no store app, such as emulators, some custom ROMs or devices without Google services, no activity resolves the intent. The framework then throws `ActivityNotFoundException` and the app goes down. The fix is to catch that exception around `startActivity` and dismiss the dialog, since it has nothing useful left to offer.

I could check `resolveActivity` on the package manager before launching. But on newer Android versions that needs package visibility declarations, and it still races with the actual launch. Catching the exception is simpler and reliable. A fallback to an https store link would be an option, but dismissing is enough to stop the crash. A test should pin down that tapping continue with no handler installed dismisses the dialog and does not crash, and that the store intent still launches when a handler exists.